The message slide-in animation keeps two variables, beginningX and auditX, that hold the same centred position under different names. Readers wonder whether the entry point and the hold point are meant to differ. The code should make plain that the view enters, holds and leaves from one single centred spot.

The animation moves msgView from startX, fully off-screen on the left, to the centre. It holds there for 1500 ms, then accelerates out to screenWidth. Both beginningX and auditX are computed as (screenWidth - itemViewWidth) / 2, so they are always equal. Two names for one value suggest that the stop point and the hold point could be tuned apart, which they cannot be. I will fold them into one variable named for what it is, centerX, and use it in all three translationX segments.

Behaviour does not change. The durations, the decelerate and accelerate curves, onStart and onStop all stay as they are. This matches the other local renames being made in the project, which are also name-only. There is no new logic to test. A quick check of the animation should still show the view stopping and holding at the same centred position before it exits to the right.